The click handling for a memoir section row still refers to the old, generic names for its view holder and for the interview screen's play queue and question list. This no longer matches how those classes are now named elsewhere. It should use the current names so the code compiles again and is clear about what it holds: a primary-row view holder, the queued questions, and the question list.

In case 1, GroupClickListener casts `first` to InterviewStatusCallback. It then touches `target.selectedItems` and `target.questionList` on InterviewListActivity: it clears the pending-play queue, puts the clicked group first, appends the remaining questions, and restarts playback of the recordings through `requestAudioPermissionAndStart()`. The surrounding project is being renamed. PrimaryViewHolder now wraps a TitleTextBinding, and in other places `selectedItems` becomes `items` and `selectedProduct` becomes `memoirsPackage`. So these references probably no longer match the fields on InterviewListActivity, and the cast to InterviewStatusCallback is wrong for the view holder this adapter supplies.

I'm keeping the behaviour exactly as it is: clear, add newGroup, then addAll the questions, in that order. Only the names change, to `selectedQuestions` and `questions`, and the local becomes a PrimaryViewHolder. I still need to check that InterviewListActivity really declares those fields and that every other use of the old names is updated. A test should confirm that clicking a section leaves the queue as the clicked group followed by the full question list, and that playback restarts.